When a user confirms an order and pays from their wallet balance, the app sends the pre-payment token request and the pay-order request over plain http. Both payment calls should go to the wallet API's https endpoints instead.

In OrderConfirmationActivtity, the password-confirm path reads pwd1 and builds key_url for GetTokenBeforePayingOrder. It then posts it through PostAsnyRequest with the userId and token header. Later, the balance branch, when yue == 1 and a password was entered, builds url_pay for PayOrder using getPayJsonRequest and token_pay. Both URLs are hard-coded literals with an http scheme, and both carry payment data. The smallest fix is to change only the scheme in those two literals to https. The host, path, params, handlers and call flow all stay as they are. Pulling the base URL into a shared constant might be tidier, but other literals in the file probably still need a look, and I'd rather keep this change narrow.

The shop test already clicks pay_finish and waits for the GouWuBiZhiFuForOrder request. I'll add an assertion that exactly one request went to the https GetTokenBeforePayingOrder URL, which pins the scheme. The PayOrder URL would ideally get a similar check wherever that balance path is exercised.